The Tipo field on the Atributo de Valor screen (JCoren136) is broken. It does not show the stored Tipo when a protocol is loaded, and a Tipo typed there is never saved, so protocols created from this screen lose it. A fresh screen leaves Tipo blank, while Protocolo CRT (JCoren132) starts its Taxa as "01" (Isento). Also, saving with F2 from the protocol field can reload the record while the confirmation dialog is open. Tipo should load, default and save the same way as on JCoren132, and F2 saves should keep what was typed.

Right now the routine that copies Coren132 into the screen fills the protocol, money, quantity and date fields but never calls Formtipo.setText. The routine that copies the screen back into the buffer sets valor_liquido, valor_multa and quantidade, but it never calls Coren132.settipo. So Tipo goes neither in nor out. LimparImagem clears Formtipo to an empty string, which means a new protocol saved here would have no tipo. JCoren132 treats "01" (Isento) as its Taxa default, so I'll make LimparImagem start Tipo at "01" and update its doc comment to say so. Then I add the gettipo and settipo calls next to the valor_multa ones in both copy routines.

The F2 problem comes from the protocol field's focusLost handler. It rebuilds the key with CampointeiroChave, then runs BuscarCoren132(1), and on a match it repaints the screen. When F2 triggers a save, the "Confirma" dialog takes focus away from the field. That temporary focus loss runs the lookup again and overwrites the user's edits, such as a new valor_multa, before the save goes through. I could suppress the lookup with a flag around the save. Returning early when e.isTemporary() is simpler, because it skips only temporary focus losses, such as the one a dialog causes. A real tab-out is still permanent and still loads the record. One thing still needs a look: whether the test harness delivers the dialog's focus loss as temporary.

The test should load protocol 124 and check that Formtipo reads "01". It should then change valor_multa, save with F2 on Formprotocolo, and confirm the "Confirma Alteração" prompt. Last, it should create protocol 125 with Tipo "02" on this screen. It then checks that the database holds "02", and that JCoren132 opens and re-saves 125 with cnpj and tipo unchanged.